The name=value info files break when a value contains "=", such as a model string like "brand=x". Reading that name returns nothing, saving it again adds a second line instead of replacing the first, and delete, count and name listing all skip the line. A stored empty value also reads back as null, as if the name were missing. Values with "=" and empty values should round-trip, be replaced in place, and be seen by every lookup. The byte-writing helper should also tell callers whether the write worked instead of silently failing.

Every name=value helper in MyFileHoop splits each line with line.split("=") and then requires items.length==2. That has two consequences. A value that contains "=" splits into three or more pieces, so the line never matches: readObject returns null, saveObject finds no match and appends a new name=value line, so the file ends up holding two lines for the name. The delete routine leaves such a line in place, and the count and name-list routines skip it. An empty value fails the other way: split drops trailing empty strings, so "name=" gives one item. saveObject catches that with a separate line.equals(name+"=") check, but readObject and the rest do not.

The fix is to split only on the first "=", using split("=",2), in all five places: delete, save, read, count and list names. I want them to share the same rule, so a line that one of them sees is seen by all of them. With a positive limit, Java keeps the trailing empty string, so "name=" becomes the name plus "". readObject then returns "" for an empty value instead of null, and null only means that no line has this name before its first "=". The empty-value check in saveObject becomes redundant, but it does no harm, so I leave it in and only fix its comment. The other way to fix this would be to escape "=" inside values. That would change the file format and the contents of files already stored. Splitting on the first "=" keeps every existing file readable. The trade-off is that a name still cannot contain "=", which seems acceptable.

writeByte swallows IOException and returns nothing, so callers cannot tell when a write fails. It should return false from the catch block and true after a normal close. Its callers probably still need a look to see whether any of them should act on the result.

A test should save a value like "brand=x", read it back unchanged, save "brand=y" over it, and check that the new value is read and that only one line for that name remains. It should also pin down that an empty value reads back as "" and that a line whose value contains "=" is counted and listed.